The test runner's reset forgets the activities it has started without tearing them down, so they can stay alive into later tests. Reset should keep them tracked so they are still paused, stopped and destroyed when closed. The repeated teardown sequence should be tidied.

Right now the reset routine in AppRunner clears the Settings state and then empties `controllers`. That last step drops every tracked ActivityController without pausing, stopping or destroying it. The doc comment on `closeAll` warns that live activities would be recreated in a later test that changes the night mode. So if reset runs while activities are still up, probably before a test, those activities escape teardown for good. I'll stop clearing the list in reset. The list should only be emptied by `closeAll`, after each controller is torn down, or by `start`'s pruning of finishing activities, which destroys them first. A test could start an activity, call reset, then `closeAll`, and check that the activity ends up destroyed.

The pause-stop-destroy chain is written out in both `closeAll` and `start`. I'll pull it into a private `close` helper so the two paths can't drift apart. `closeAll` still wraps each call in `runCatching`, so one failing teardown doesn't stop the others.